In the services test, the steps for changing sort order are written out twice: click the sort button, find the dialog, pick an item, and wait for the UI to settle. Other tests that need to sort would have to copy the same four steps. Picking a sort order should be one short, readable call shared across tests.

Right now the services test does the same thing twice, once for SORT_BY_SIZE_DESC and once for SORT_BY_SIZE_ASC. It clicks btn_sort_by, calls idle(), casts latestDialog() to AlertDialog, uses org.robolectric.Shadows.shadowOf(...).clickOnItem with the order, and calls idle() again. The copies differ only in the constant. The fully qualified shadowOf also adds noise. I'll move this into a protected static sortBy(Activity, int) in AppTestBase, beside the other helpers such as back(). There it can use the shadowOf the base class already uses, and any test that extends the base can call it.

The helper has to do exactly the same steps in the same order, including both idle() calls, so the assertions still see the sorted rows. The expected lists stay as they are: "[/docs/, /big.bin, /new.txt]" after descending and "[/docs/, /new.txt, /big.bin]" after ascending. The test is correct if these still pass. Other tests that sort the same way could probably switch to the helper too, but that needs a look.